The cheque receipt preview loads its mock transfer-preview response by looking up the response class through a string class name at runtime. A typo or a rename of that class would only show up as a caught failure in the preview. The preview should refer to the response type directly, so the compiler checks it and the parsing is simpler.

Right now the preview builds a ChequeAssignmentViewModel.ScreenState in which only the transfer preview response is filled in. To get that response it calls Class.forName with the fully qualified name of ChequeTransferPreviewResponse twice: once for Primitives.wrap and once as the target type for gson.fromJson on a StringReader over the mock JSON. The comment explains that the surrounding catch exists partly to absorb the checked ClassNotFoundException. That is fragile. If the package is moved or renamed, nothing fails at compile time, and the error is swallowed at runtime, so the preview just shows nothing. The type is already referenced in the cast, so it is on the classpath.

I'll use the ChequeTransferPreviewResponse class literal in both places. That removes the string lookup and lets the compiler track renames. The null path for a missing jsonBody stays the same, and so do the ScreenState arguments and the 8175 mask. The catch block remains for gson parse errors, so I'll reword the comment to say it handles any parsing exception. A preview check should confirm that valid mock JSON still fills in the response and that absent JSON still yields null.